The login callback classes all keep a back-reference to the object that created them in a field named `outer`. Chains like `outer.outer.activity` or `outer.outer.loginWithAccount(outer.account, message)` do not say whether a reference goes to the switch-login callback, the view listener or the presenter. That makes the account-error handling hard to follow and easy to get wrong when it changes. I want these back-references named for what they point at, so that each access reads as its real target. Behaviour must not change.

Today AccountErrorCallback holds a `SwitchLoginCallback` in a field called `outer`. SwitchLoginCallback in turn holds the `LoginPresenter` in its own `outer`. So every presenter access in onDone goes through `outer.outer`, and the account goes through `outer.account`. The logic itself is simple. It rereads the AccountRecord for the account's userId. If the record is gone or the error is ERR_ACCOUNT_HAS_BEEN_DELETED, it shows the guest-deleted alert for loginType 2 or else a toast, then forces a reload of the login view. Otherwise it copies the stored token onto the account. It retries loginWithAccount only when loginConfig is non-null, the entrance is enabled for that type and the token is empty. In every other case it toasts the message. None of that is wrong. The naming just hides which object each hop lands on.

I'll name each field after its type's role. SwitchLoginCallback and LoginViewListener get `presenter`. AccountErrorCallback and ActivityResultForwarder get `switchCallback`. OnePassLoginCallback and MobileCheckCallback get `listener`. The chains then read `switchCallback.presenter.activity` or `listener.presenter.toast(...)`. I could instead pass the presenter straight into AccountErrorCallback to shorten the chain. That would change constructor signatures and call sites, and it would blur which object owns `account`, since that lives on SwitchLoginCallback. A pure rename keeps the structure and touches only identifiers. I also update the LoginViewListener class comment, which mentions writing the presenter's fields "through outer".

Because the renamed fields are package-private and final, any class in the package that reads `.outer` on these types must be updated in the same pass, or it won't compile. That covers SwitchLoginCallback's own uses of `outer.activity` and `outer.intentData`, LoginViewListener's many presenter accesses, and OnePassLoginCallback and MobileCheckCallback. Other classes, such as the ServiceRuleCallback that MobileCheckCallback builds, probably reach through these fields too and still need a look. The compiler will flag any I miss. I have to be careful not to reorder or restructure the conditions in onDone while rewriting them. In particular, the `changed == null` check must stay ahead of the `changed.token` read, and the null check on loginConfig must stay ahead of isEntranceEnabled.

Since behaviour is meant to be identical, the tests should pin down the existing outcomes of onDone. A missing record leads to a toast and forceReloadLoginView. A deleted guest account (loginType 2) shows the Alerter2 message instead of a toast. A present record with an empty token and an enabled entrance calls loginWithAccount with the original message. A present record with a token still stored leads to a toast.